In locales that write decimals with a comma, such as German, a range preference dialog that is opened and confirmed without edits loses or mangles a fractional bound. For example, a seller feedback range of 97.5 – 100 should stay 97.5 – 100. Range values should survive confirmation in every locale.

RangePreference formats its current values with mFormatter, a DecimalFormat("#.##") built with the default locale's symbols. Under Locale.GERMANY, 97.5 is written as "97,5" into the dialog's prefilled text. When the dialog is confirmed, that text is read back with Float.parseFloat. Float.parseFloat only accepts a dot as the decimal separator, so the comma form does not parse as 97.5. Confirming the dialog untouched therefore corrupts or drops the fractional bound. Integral values like 100 format without a separator, which is why the bug only appears with fractions.

I could make parsing locale-aware through NumberFormat.parse instead. But the formatter is the single point that writes the text, and Float.parseFloat is what the rest of the dialog already relies on. Pinning the formatter's symbols to Locale.US, so the decimal point is always a dot, keeps both sides consistent with less churn. I'll also note this reason on the field. The trade-off is that users in comma locales will see a dot in the dialog. A test should set the default locale to GERMANY, open the stored "Seller positive feedback (%)" row, and press the positive button. It should then assert the summary reads "97.5 - 100", and restore the original locale afterwards.